Every server-backed test class (the ranged items, swords, machine blocks, mod blocks and eternal reflection tests) declares the same temporary game directory and server field, and writes the same console-command and tick helpers over again. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is that this setup and these helpers live in one shared place that all such tests use. Test behaviour should not change.

In RangedItemsTest there is a @TempDir Path gameDir, a MinecraftServer server field, a tick(int) that calls server.m_5705_(() -> true) once per tick, and a console(String) that sends the command through the server's command dispatcher using the server's own source. SwordsTest, MachineBlocksTest and ModBlocksTest carry the same fields and the same bodies. EternalReflectionTest has them too, and its BooleanSupplier import suggests it also has a tick-until-condition helper. That is the need: boilerplate copied across files.

I'm putting an abstract base class in the root test package and having each class extend it. Its fields and helpers are protected. A JUnit extension or a static utility are the alternatives, but most of the tests already assign server in their own @BeforeEach, and the helpers read that instance field. Inheritance keeps those call sites exactly as they are, and @TempDir on an inherited field is still injected. Server startup stays in each subclass because the classes differ after it: some log in "Pat" with login, others get "Dev" with m_11255_, and some also take the overworld as level. Into the base I also move a bounded tickUntil and a summon helper that returns the newest entity in the overworld, which EternalReflectionTest can use.

In RangedItemsTest this means dropping tick and console, the gameDir and server fields, and the now unused TempDir, Path and MinecraftServer imports. The imports the rest of the file still needs stay. Nothing new needs pinning down in a test. The existing suites should pass unchanged, which shows that the injected directory and the shared helpers behave as the copies did.